When a reservation's supplier request is built, the combo of the seed supplier's contacts with an email does not give the dialog what it reads. The dialog treats each entry as a customer contact and reads its email, but the combo hands back supplier-contact links instead. The combo should list the underlying customer contacts that have an email, so the dialog shows their addresses.

Right now the combo declares its DAO class as CatSupplierContactClient, and for each supplier contact whose getCustContact().getEmail() is non-null and non-empty it adds the CatSupplierContactClient link itself to the list. The caller, the reservation's supplier request dialog, wants CustContactClient objects, so the email check is done on the customer contact while the object returned is the wrong type. I keep the loop and the email filter as they are, but add contact.getCustContact() instead of the link. I also pass CustContactClient's canonical name to the superclass constructor so the declared class matches what the list holds, and I note the element type in the class comment.

A contact whose getCustContact() throws is still logged by supplierContactId and skipped. Any other user of this combo that expects CatSupplierContactClient entries probably breaks and needs a look. A test against the seeded database should load supplier 2 as the seed, cast each returned IClient to CustContactClient, and assert the emails equal exactly "two@example.com".